The profile-area journey tests stop short on several screens. An answer's upvote count and Reply label go unchecked. The news card's Read more is only checked to hide itself, not to show more of the note. The applied coupon's Remove is never tried. The transactions list never confirms its "Payment failed" status. The post-purchase Refer your friend share text is never read. Two expectations also lag the app: the referral error toast is now "Incorrect referral code", and the account tab is labelled "Account". These tests should check what a student actually sees and gets.

Right now the doubt journey taps the Reply on Asha's answer by view id, with no check on the answer row itself. I want it to assert that the row holds "2 Upvote" and that the reply_tv text reads "Reply" before tapping it. That way a label or count regression fails here instead of going unnoticed. The reply screen flow after that stays as it is.

For the news card, the test taps Read more and only waits for it to go GONE. That passes even if the note text never grows. The real point of Read more is to show more of the note. So I measure the visible height of news_card_text from getGlobalVisibleRect before the tap. After the tap I wait until three things hold: Read more is gone, the visible height has grown, and it equals the view's full height, so the whole note is on screen. I also move the date-link check ahead of Read more. Expanding the note probably changes the layout, and tapping the date first keeps that tap on a known position.

For coupons, the test ends after WELCOME10 brings Pass 1 Month down to ₹179. I add a tap on "Remove" inside offer_include and wait for the row to show ₹199 again. This shows the discount is really undone and not just hidden. On transactions, the order of rows is checked, but not their status. Both orders in the fixture data are failures, so every row should read "Payment failed".

Two expectations have drifted from the app and need updating. The referral toast is now "Incorrect referral code" without the "Error" prefix. The settings tab label is "Account" rather than "Settings account". These are plain text updates, and the flows around them stay as they are.

The largest addition is the share text on the post-purchase screen. Refer your friend only works once the referral card data has arrived, so tapping right away would race the network. I could poll the UI, but nothing visible marks the moment the link is ready. Instead I read referralCardData from the RenbeTixInfoFragment's ViewModel and wait for referralInfo.postPurchase to be non-null. Then I tap refer_your_friendmb. The screen may start other activities along the way, so I drain the started intents until I reach an ACTION_CHOOSER and pull EXTRA_TEXT from the wrapped intent. I keep this in a small helper, because both the free course screen and the paid pass screen need it. The fragment tag string and the ViewModel's field name are couplings I need to confirm in the app code.

The assertions use startsWith with the course text and the pass text, each ending in "http". The generated link differs from run to run, so only its start can be checked. Passing the actual text as the failure message makes a mismatch readable. What the tests should pin down is that the course and the pass each share their own referral message, followed by a link.